The destination-confirm city/address item no longer builds, because it calls PoiSelectUtils helpers by names that utility class does not offer any more. It asks for a formatted city name for the city label and for city-derived base info when there is no POI. This code should follow the utility's current API and keep the same behaviour, so the address module compiles again.

DestinationConfirmCityAndAddressItem uses two PoiSelectUtils helpers. formatCityName sets cityTextView's text in updateCity, both for a real RpcCity and for the default string poi_one_address_select_city_default_name, and again in the city-change path further down. getCityBaseInfo builds searchTargetAddress from currentCity when getRpcPoi() is null or its base info is empty. The utility's API is being renamed across the codebase. The header view now calls getRpcCityFromBaseInfor, and presenters call PoiSelectUtils.isNetException instead of NetUtil, so this class's calls probably no longer resolve. The matching current names are getDisplayCityName(context, name) and getBaseInfoFromCity(city, context), with the same argument order as before.

I am only switching call sites here, not wrapping the old names in shims. The rest of the sweep renames callers directly, and keeping aliases would leave two names for the same helper. The null-city branch and the POI-first fallback order stay as they are. I should check that the renamed helpers behave the same way, especially getBaseInfoFromCity with a null currentCity. A test should pin down that the label text for a named city and for the default name is unchanged, and that searchTargetAddress falls back to city-derived info only when the POI base info is absent.